The UI code in this package is hard to read and a little wasteful. Views are shown and hidden with bare numbers such as 0 and 8 instead of the named visibility values, and some comments exist only to say what those numbers mean. Before calling static helpers on NetworkUtils and TaskParser, the code also creates instances of those classes and throws them away. The code should say what it means and do no needless work, with behaviour unchanged.

In AssignDetailTask, the background work builds a task URL, creates a NetworkUtils instance and drops it, then calls the static fetchJsonMessage. It does the same with TaskParser before calling parseTaskDetail. The count lookup for the number of sign-ups repeats the same empty NetworkUtils construction. These objects are never used, so removing them only drops allocations. I should still check that the constructors have no side effects worth keeping. Later, when the intro text is non-empty, imageView.setVisibility(0) shows the image. I'll write View.VISIBLE there and import android.view.View, since this file doesn't import it yet.

The same pattern shows up across the package: footer progress bars and title buttons shown with 0 or hidden with 8, and the same throwaway instances in loaders such as LoadDataTask and Assign_Search.loadNextPage. I'll fix all of them together so the codebase stays consistent, adding the View import where it's missing. I'll drop comments that only decoded the numbers and keep the ones that explain timing or selection. Because View.VISIBLE and View.GONE are the same constants, behaviour doesn't change. A test only needs to confirm the detail screen still shows the image and sign-up count as before.